Inserting an official message through the DAO gives the caller nothing back, so a caller cannot learn which row the new message went into. We want the suspend insert to return the inserted row id, keeping the current all-or-nothing transactional behaviour.

Today `insert` in `OfficialMessageDao_Impl` runs a `Callable<Unit>` through `CoroutinesRoom.execute`. It opens a transaction, calls `__insertionAdapterOfOfficialMessage.insert(message)`, marks the transaction successful, and in `finally` ends it. That means a throw rolls the insert back. The adapter call discards the row id, so the method can only return Unit. The fix is to switch the callable to `Callable<Long>` and use the adapter's `insertAndReturnId` instead. I capture its result, call `setTransactionSuccessful`, and then return the id from inside the try. The `finally` still runs `endTransaction` before the value leaves the callable, so the commit still happens first.

The DAO interface declaration of `insert` probably has to change to return Long as well. Callers that ignored the Unit result should still compile, but that needs a look. If the insert throws, nothing is returned, the exception propagates and the transaction rolls back as before. A test should insert a message and check that the returned id is positive and that the row can be read back. It should also check that a failing insert leaves no row behind.